The settings-screen view binding inflates its layout and looks up every row, icon, label, divider and the included top bar by raw integer resource ids written directly into the code. Those numbers are assigned when resources are compiled and can shift whenever resources are added or removed. A shift would silently inflate the wrong layout or report views as missing at runtime. The binding should refer to its layout and views by their resource names, so the build checks them and they stay correct as resources change. The other binding classes need the same treatment.

Today `FragmentMainSettingBinding.inflate` passes a bare integer to `inflater.inflate`, always with `false` for attaching, and adds the root to the parent itself only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each `findViewById` it sets `id` to another bare integer and breaks out on the first null, so the failure can name the missing view. It covers eight `ConstraintLayout` rows, their `ImageView` icons and `TextView` labels, a plain `View` divider, and the root of the included top bar. Nothing in the code ties any of these numbers to a layout file or view id. They are only integers.

The underlying problem is that resource ids are build outputs, not stable values. The resource compiler numbers them, and adding or removing almost any resource can renumber them. When that happens, a hard-coded literal may point at another layout or another view. Best case, the binding throws the missing-view exception for a view that is actually present. Worst case, it inflates a different layout entirely. The values also give a reader no clue which view each lookup targets.

The fix is to use the app's generated `R` class, `best.studio.beauty.live.wallpaper.R`. That means `R.layout.fragment_main_setting` for inflation and `R.id.firstIcon`, `R.id.firstRow`, `R.id.divider`, `R.id.top_bar` and the rest for the lookups. I will keep the control flow exactly as it is: same order, same `break missingId` structure, same types. This is a naming change, not a behaviour change.

I also considered wrapping the numbers in local named constants. That would help readability but would still go stale on the next resource change, so it fixes nothing. Switching to plain `findViewById` with no missing-id tracking would lose the named error report, which I want to keep.

The import matters. At least one sibling binding, `ActivityVideoWallpaperDownloadBinding`, currently imports `androidx.preference.R`. The names would resolve against that library's resources rather than ours, or fail to resolve at all. So every binding must import the app's own `R`.

The same cleanup belongs in the other bindings. `ActivityVideoWallpaperDetailVBinding`, `ActivityCallFlashDetailVBinding`, `ActivityApplyResultBinding` and the download binding all use raw ids, including the same literal for the top bar; three of them share the literal for `downloadButton`, and the two detail bindings share the one for `pager`. Using one `R.id.top_bar` everywhere keeps them consistent.

One risk is that a name I pick does not match the id actually declared in the layout XML. In that case the build fails, which is the point, but the names still need checking against each layout. Two spots deserve care:

- The rows are assigned from generic `findViewById` into `ConstraintLayout`. A mismatched view type throws `ClassCastException` rather than the missing-view exception, and that stays true.
- The top bar check covers only the include root. `LayoutTopBarBinding.bind` resolves its inner views afterwards, so that class probably needs the same pass.

A test should inflate `FragmentMainSettingBinding` against the real layout and assert that every field is non-null and the root is returned. It should check both `attachToParent` cases: the root is added to the parent only when true. It should also bind a layout lacking one of the views and confirm the error names that view's resource, which shows the ids now line up with the actual resources.